The timing guards in SyncBatchCache use one-letter locals such as `s` and `e` to hold a start timestamp and an elapsed duration. The same pattern repeats in the save path, in the per-title update lambda, in the batch load from the store, and in the batch persist lambda. This makes the code hard to read next to the `start` and `end` variables that sit beside them. I want these locals to have descriptive names that say what they hold, in line with the same cleanup across the codebase. Behaviour, thresholds and logged output must not change.

Today each instrumented block in SyncBatchCache captures `System.currentTimeMillis()` into `s`, does its work, computes `e` as the difference, and prints `e` plus a decoded string when `e` exceeds 1712557303200L. The work is either opening the MMKV store and calling `encodeItem`, or calling `persistBatch`. In `loadBatchFromStore` there is no `e`. The `finally` block passes `System.currentTimeMillis() - s` straight into `AppLogger.debug`. These methods also have an outer `start` and `end` pair, so a reader has to track `start`, `s`, `e` and `end` together. The short names hide which value is a point in time and which is a duration.

The fix is a pure rename: `s` becomes `startTime` and `e` becomes `elapsed`. These are the names the sibling classes are adopting for the same timing pattern, so I follow them rather than inventing another scheme. I considered folding the repeated measure-and-print block into a helper, since it appears almost word for word in three lambdas. That would change structure rather than naming, though, and the task is only about readability of the locals. A helper would also bring a larger review surface. I'm leaving the outer `start`/`end` variables as they are, because they are already reasonably named.

The main edge case is scoping. Three renames happen inside lambdas passed to `ThreadUtils2.runOnMainThread`, and the enclosing methods already declare `start`. Java forbids a lambda local from shadowing an enclosing local, so I have to make sure `startTime` and `elapsed` don't collide with anything in the enclosing scope. From what I can see only `start` and `end` exist there, so I expect no clash, but I'll confirm the full method bodies compile. In `loadBatchFromStore`, `startTime` must be declared before the `try` so the `finally` block can still see it. Its position stays the same. The thresholds, the printed expressions and the encoded byte arrays passed to `StringDecoder2.decode` stay untouched.

Nothing outside this file depends on these locals, so no callers need updating. Other classes are getting the same rename in parallel, each keeping its own threshold constant. There's little to test behaviourally. A compile check is the real gate. Beyond that, an existing test of `saveItem` or the batch load and persist paths should keep producing identical store contents and log calls. Given how large the threshold is, the slow-path print branch should in practice never fire, before or after the rename.